The budget page shows the wrong date range for a budget's period and totals transactions from the wrong range. A monthly budget shows the current week's range and counts only this week's spending. Each period choice should use its own range: weekly should show and count the week, monthly the month, and yearly the year. Otherwise spent and remaining amounts are wrong.

In BudgetPages the stored period number picks both `periodTitle`, from `periodOptions`, and the label and where clause built through DateUtils. The title and the range disagree. Period 1 builds a day range, 2 a week range and 3 a month range. A budget saved with frequency 2 is titled monthly but shows `getWeekRange` and filters with `getWeekWhere`. The DateUtils branches are off by one step. There is probably no daily budget at all, and yearly is missing. I will shift the three branches so that 1 is week, 2 is month and 3 is year, using `getYearRange` and `getYearWhere`. I am leaving `periodOptions` and the stored values as they are, because existing rows already follow that numbering.

The `where.replace("='null'", ...)` step after the branches stays the same for every period. A test should save a frequency-2 budget and check that the page shows `DateUtils.getMonthRange(0)`. With spending of 30 against 100, it should also check the summary reads 'Monthly,30.00,70.0'. That ties the title, the range and the totals together.